LorrorelBusinessPaymentFragment no longer builds in the payment module. Its Hilt entry-point declaration doesn't say which base class the generated Hilt parent should extend. I want it to compile and keep getting injections, consistent with the other fragments and activities being updated alongside it.

Right now LorrorelBusinessPaymentFragment carries a bare @AndroidEntryPoint but already extends Hilt_LorrorelBusinessPaymentFragment directly, passing the binding's inflate function. Hilt only accepts that shape when it knows the real superclass, which it can read from the annotation's value. The fix is probably needed because the Gradle plugin's bytecode rewrite is no longer doing the superclass swap. Without that value the processor cannot generate the Hilt_ parent, and the class fails to compile. So I name BaseFragment in the annotation and add its import.

Falling back to extending BaseFragment directly would only work if the bytecode transform were back in play. The related fragments and activities are moving the other way, naming their base (BaseFragment, BaseActivity, BaseBottomSheetDialogFragment, or BroadcastReceiver) explicitly. One thing to confirm is that the generated parent keeps BaseFragment's binding type parameter and the inflate constructor. A check should pin down that the module compiles and that the fragment's view model and any injected fields resolve at runtime.